The DAO query classes, starting with the one that deletes every conversation, are built against classes named only a0_2 and q and override a method named c(). Nobody can read or maintain them that way. They should use the real Room types and method names, and behave exactly as before.

Right now ConversationDeleteAllQuery extends a0_2, takes a q as its database, and overrides c() to return "DELETE FROM conversation". It has no WHERE clause, so it clears the whole table. The names are unclear. I read the base type as Room's SharedSQLiteStatement and the database type as RoomDatabase, because the DAO calls acquire/release and the begin/end transaction methods on them. On that reading, c() is createQuery(). I will switch the imports, the superclass and the constructor parameter type to those. I will rename the override to createQuery so @Override still binds to the real abstract method. The SQL string stays unchanged.

This only works if every sibling query, the insertion adapter and ConversationDaoImpl move over at the same time. Otherwise they won't compile against each other. ConversationDaoImpl currently releases the statement by poking query.c and query.a_3 directly, and I will switch that to release(statement). A test should confirm that deleteAllConversations still empties the table and that the shared statement can be acquired again afterward.